The result-picker callbacks on the check screens take their parameters as `str`/`value` and `type`. The second argument is the index of the chosen entry, not a type, so the names mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour.

In the fee-check screen, the anonymous `BaseListDialog.OnListSelectListener` implements `onSelect(String str, int type)`. It puts the chosen string into `checkResultValue`. It then compares that string with "通过" and "拒绝" to set `state` to 1 or -1 and to toggle `viewRefuse`. The int is never read here, and calling it `type` suggests a kind code instead of the picked row's index, which is probably what the dialog passes. Naming them `item` and `position` matches what they carry. Adding a note instead would leave the misleading names in place.

This is purely a rename inside the method. The string comparisons, the `state` values and the visibility handling all stay as they are, including the comment about the refuse box keeping its text. The same callback in CheckPartActivity gets the same treatment, and the one in CheckItemActivity keeps `value` but renames `type` to `position`. No test needs to change. At most, existing coverage should still show that picking "拒绝" sets state -1 and shows the refuse view.